The routing configuration finds its slot types (bend handler, bend positioner, connector, obstacle, grid and the rest) through short "u.Q.*" aliases that a hand-kept switch in Diagram maps to real classes. The meaning of those aliases is unclear and the table must be kept in sync by hand. Lookups should use the real class names directly so the code can be read and maintained.

Right now Diagram.classForName takes an alias such as "u.Q.WW" or "u.Q.w0" and returns a class literal like BendHandler.class or Grid.class. Any other name falls through to PortAdapter.loadClass. Its callers in defaultHandlers and loadConfig look up a class once, cache it in a static field on Diagram, and then use it as a map key. The switch adds nothing except an extra place that has to list every slot type. PainterChain.loadClass has the same pattern for painter roles, and it should go at the same time.

I could keep the switch and only rename its keys, or use class literals at the call sites. I prefer to call PortAdapter.loadClass with the fully qualified name, such as "app.graphview.BendHandler". This keeps the lazy cache-in-static-field form the callers already use, with one loader. Once no callers remain, classForName can be deleted. The risk is a wrong package in a name. For each type, such as Grid, RouterOption or EdgeVisitor, I still need to check that the string resolves to the same class the literal did. A test should check that defaultHandlers keys match BendHandler.class and BendPositioner.class, and that loadConfig fills every slot.